The test host registers the app's plugins in the registrant's order, but the ticket plugin is missing from that list. Its method-channel calls therefore cannot be exercised through the host. The host should include the ticket plugin alongside the others, in registrant order.

Today `Host.plugins()` returns PaypalMagnusPlugin, PaymentPlugin, PersonalizationPlugin, NavigationPlugin and CiboPlugin, in the registrant's order. TicketPlugin has no entry, so calls on its channel reach no handler. The fix is to import `net.belteria.ticket_plugin.TicketPlugin` and append an instance at the end. Its position should match where the generated registrant places it, which I should confirm rather than assume.

Routing calls to the plugin exposes gaps in its handler. `setLanguage` and the debug-logging branch never answer, so they need a `result.success`. Unknown methods need `notImplemented()`. `requestTicketBarcode` casts `id` to Long, but the host's JSON decoding can deliver other number types, so it should accept any Number and convert. Because answers serialize results to JSON, `LibResult` probably needs explicit serializers, as in TicketManager's validation returns. Tests should check that every call gets exactly one reply, that unknown methods report not implemented, and that barcode ids arriving as small integers work.